The task-report helper calls its credits API through an object named `bg5`, whose methods are just `a`, `b` and `d`. Nobody reading the task-report flow can tell which call fetches the report key, which one submits a sign task, and which one submits an ordinary task without opening the API itself. Give the API and its three calls descriptive names, and update every call site and doc reference to use them. Behaviour must not change, and the code should become readable and easier to maintain.

Today `TaskHelper` reports a completed task in two steps. It first calls `bg5.d()` and subscribes a `TaskReportSubscriber` to the result, which delivers a key. With that key, the subscriber encrypts the serialized report using `ArtEncryptUtils.encrypt2`. For a sign task it then sends a `SignTaskCompleteRequestBody(openId, nonce)` through `bg5.a`. For other tasks it sends the nonce through `bg5.b`, subscribed with a `TaskCompleteSubscriber`. The KDoc on `TaskReportSubscriber` already has to explain which letter does what, which shows the names carry no meaning on their own.

I'll rename rather than wrap the calls. A wrapper object with good names around `bg5` would leave two names for the same API, and call sites in other files would still drift between them. The object becomes `CreditsTaskApi`, with `fetchReportKey` for `d`, `completeSignTask` for `a` and `completeTask` for `b`. In this file I change the import, the three call sites and the KDoc links to match. The arguments, the subscribers and the ordering stay exactly the same. In particular, `activityId` is still read once from `TaskCenterActivity.currentActivityId` before the key is fetched, so the existing comment about `resetTaskCenterState` still holds.

The API definition itself lives in another file, and it has to be renamed in the same change. Any other callers of `bg5` or its old method names across the project probably need the same update, and I should search for them. Since the package stays `com.tradplus.ads`, only the simple name moves. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that a sign task and a non-sign task each still reach their respective endpoint with the encrypted nonce.